Job tests share one process lifecycle across tests, because Robolectric keeps statics between them. When a new test brings the app to the foreground, applications left over from earlier tests are still observing it and sync their own stale baskets back to the server. This corrupts basket state for basket-dependent tests, such as saving the basket as a list. Each test should start from a clean process lifecycle that only its own application observes.

Today the JobTest application setup calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer. It then resets the ProcessLifecycleOwner singleton's counters (mStartedCounter, mResumedCounter, mPauseSent) so that the first screen counts as coming to the foreground. Resetting the counters does not drop observers, though. Each earlier test's application added an observer to the same singleton's registry, and they all still fire on foreground. An old application then syncs its own basket and can overwrite what the current test set up on the server. The new basket-as-list test depends on exact server basket contents, so this matters now.

I'll replace the owner's mRegistry with a fresh LifecycleRegistry before running the initializer, so only this test's wiring attaches to it. The order matters: the registry has to be swapped first, or whatever the initializer registers would be thrown away. Typing the owner as LifecycleOwner lets me build the registry from it. I could also remove observers one by one, but that needs hold of the old applications. A test should pin down that only the current application's basket sync runs on foreground.